The back-navigable MVP pages in the offline area all repeat the same boilerplate. This covers the offline course details, teacher and organisation lists and details, and the policy list and details. Each one overrides killMyself just to pop itself. The list pages also wire each RecyclerView with a vertical LinearLayoutManager and an adapter in the same three lines. The offline info view contract carries default implementations for loading and messages, which these pages rely on. The pages should share one base for this common behaviour so each page keeps only what is specific to it. Behaviour should not change.

Today PolicyAllListFragment extends BaseBackFragment<OfflineInfoPresenter> and implements OfflineContract.InfoView. It ends with a killMyself override that simply calls pop(). In initData it looks up R.id.recycle_view and R.id.sreach_recycle_view. For each one it sets a LinearLayoutManager on _mActivity and attaches the matching adapter, and it keeps the search list in sreachList. OfflinePagedListFragment, OfflineHostDetailsFragment, OfflineDetailsFragment and PolicyDetailsFragment each carry the same killMyself override. Two of them also carry the same list setup.

The need is duplication. InfoView currently supplies default showLoading and hideLoading bodies that do nothing, plus a showMessage that shows a snackbar. I want those defaults to move off the contract interface so they belong to the UI layer. The contract's comment can then say these pages are all MvpBackFragment pages. I plan to put killMyself-as-pop and a verticalList(id, adapter) helper on one MvpBackFragment base in the ui package. That helper returns the RecyclerView so PolicyAllListFragment can still store sreachList.

The code offers two other routes. One is to keep adding defaults to InfoView. That mixes fragment navigation such as pop() into a contract interface, and other views would not benefit. The other is a static utility for the list setup. That would still leave killMyself copied into every page. A shared base class handles both, and each page only changes its superclass. The presenter type stays generic so the pages keep their Dagger injection of OfflineInfoPresenter.

Edge cases are mostly about behaviour. The base must use a vertical LinearLayoutManager on _mActivity, exactly as the current code does. It must return the view, because sreachList is used later to toggle search results. killMyself must still pop rather than finish the activity. The loading hooks that InfoView currently makes no-ops and the snackbar message it currently shows should stay the same in the base, and I need to check that the base keeps them. The unused imports go away: LinearLayoutManager, BaseBackFragment, and in the contract Intent, NonNull, ArmsUtils and Preconditions. RecyclerView stays imported where a field still uses it.

Other pages that implement InfoView may still depend on the old interface defaults, so I need to search for every implementer and move each one to MvpBackFragment. A test should pin down three things. Tapping a row in either list still opens PolicyDetailsFragment with the right id. The search list still shows and hides correctly. killMyself pops the fragment off the back stack.